The compilation Job provider gets its pod namespace, pod name, DM image name and Docker registry domain from system-property-style settings. Inside the cluster these values are injected into the container as environment variables, so the provider should take them from the environment. The provider's test also has to stop feeding these values through system properties and instead rely on environment variables that the build supplies.

Today NdDMK8sJobProvider fills podNamespace, podName, imageName and registryDomainName from NdSystemProperties.getSystemProperty using POD_NAMESPACE, KUBERENTES_POD_NAME, DM_IMAGE_NAME and DMP_DOCKER_REGISTRY_DOMAIN_NAME. These are deployment values that the pod spec provides as environment variables. I am switching those four to System.getenv. debugTimeWindow already reads its value that way, so this matches. I keep the key names exactly as they are, including the odd KUBERENTES spelling, because the deployment has to match them and renaming would break things. componentInstanceUuid still comes from DMPContext, so DMP_COMPONENT_INSTANCE_UUID stays a system property in the test.

A test cannot set environment variables at runtime the way start() sets system properties. So NdDMK8sJobProviderTest keeps only the kubernetes.* client settings and DMP_COMPONENT_INSTANCE_UUID in SETTINGS, with "u1" as its value. The build's surefire configuration has to export POD_NAMESPACE=dm-design, the pod name dm-pod, the image and the registry, and I still need to update the pom so those match what the test expects. The pod stub path uses NS and "dm-pod", so the test should check that the Job is posted to the dm-design jobs path. It should also check that the container image combines the registry domain with the DM_IMAGE_NAME value from the environment. If any variable is missing, its static field is null.